After the master take/return car picture screen is recreated, for example on rotation or after process restore, the tab fragments get added again on top of the restored ones, so duplicate overlapping fragments appear. The screen should reuse the restored fragments and show a single fragment per tab.

In initView the screen finds its tab text views and indicators, then calls switchTab(0) to show the take-car tab. On recreation the FragmentManager has already restored the fragments that were added before. Our takeFragment and returnFragment fields start out null on the new activity instance, though. switchTab probably creates and adds a new fragment whenever the field is null, so a second copy lands on top of the restored one.

The fix is to look both fragments up in getSupportFragmentManager() by TAG_TAKE_CAR_CHECK and TAG_RETURN_CAR_CHECK before calling switchTab(0). On a fresh start the lookups return null and nothing changes. I'm not guarding with savedInstanceState, because the tag lookup covers both cases. I still need to confirm that switchTab adds the fragments under exactly these tags and that both are of type MasterTakeCarCheckFragment, so the casts hold. A test should recreate the activity and assert that each tag maps to exactly one fragment.